When a network request fails in the special list screen, and in the other list fragments, the loading spinner keeps spinning and nothing tells the user that anything went wrong. On error, the spinner should go away and a visible "please try again" message should appear, so the user isn't stuck waiting.

In SpecialListFragment2, the Volley error listener only logs the error with Log.d. The success path probably hides loadingIndicator, but on failure nothing does, so the AVLoadingIndicatorView stays visible over an empty screen. The same pattern appears in GenreListFragment, TheatersFragment, NewsListFragment, ImageListFragment, YourListFragment and UserListsFragment. InTheatersFragment already hides its indicator but shows no message. I want one consistent behaviour everywhere: hide the indicator, then call AppUtils.showRedSnackbar with R.string.error_please_try_again. That reuses the existing helper and string rather than adding a new dialog or a retry view in each fragment.

The callback can fire after the fragment's view is destroyed, for example after the user navigates away. So I guard the snackbar behind a getView() null check, because a snackbar needs a view to anchor to. The call to hide the indicator goes before that guard, so it runs unguarded. I should check that loadingIndicator is never null once the request is issued. UserListsFragment names its indicator loadingView, so the edit there differs slightly. A test should simulate a VolleyError and check two things: the indicator is GONE, and a snackbar appears only while the view is attached.